Code that derives from BaseScope has no way today to get a coroutine scope tied to a Compose composition, the way Compose's rememberCoroutineScope provides one. Callers that hold only an opaque composer object need such a scope. It should run on the composition's effect context and be cancelled when it leaves the composition.

BaseScope currently holds only the static deviceId, which the application reads from Settings.Secure.ANDROID_ID at start. Nothing here gives a caller a CoroutineScope bound to a composition. Compose already has the mechanism: EffectsKt.createCompositionCoroutineScope takes a CoroutineContext and the runtime composer and returns a scope on the composition's effect context. That scope cancels when it leaves the composition. I add a static helper that passes EmptyCoroutineContext.INSTANCE, so no extra context elements are added, which matches what rememberCoroutineScope does by default.

Callers hold the composer as a plain Object, so I unwrap it with UiComposerImpl.runtime(composer). I still need to check that this method exists and returns the Compose Composer type. The helper does not remember anything itself. The caller has to store the result in a slot, otherwise each recomposition creates a fresh scope, and I note this in the doc comment. A test should pin down that the returned scope is active while composed and cancelled after the composition is disposed.